Several list-item binder callbacks are typed against our own fragment-style wrapper. They reach into its binding field and call getItem/getState on it. The adapter delegates actually hand them the library's view-binding view holder. These binders need to work directly with that holder so the item binding in the delegate-driven lists is typed correctly and stays consistent across screens.

BindingUpdater is a Function1 that receives a payload list and, depending on _flag, binds either a RestaurantBlockBinding (secondaryBlockView.setData with a NearestRestaurantStart item) or a SubscriptionHeaderBinding (title text from the SubscriptionItemHeader's textRes). It holds a BindingFragment and reads binding.viewBinding, getItem() and getString() from it. These lambdas are bind callbacks for adapterdelegates4's DSL, so the real owner is AdapterDelegateViewBindingViewHolder. I am retyping the field and constructor to that holder and reading the binding through getBinding(). getItem() and getString() stay, and I assume the holder exposes both. That needs checking against the library version we use. The casts to the concrete binding and item types stay as they are, and the flag dispatch and the list.getClass() null-check are unchanged.

Other binders need the same move: AdapterStateRestorer, CardBinder, BindingHandler and MultiActionConsumer2. They used variously named accessors, namely binding/viewBinding fields, getState(), getDetail() and a context field. These collapse to getBinding(), getItem() and getContext(). The construction sites in the delegate definitions then have to pass the holder instead. A test should bind each flag's item through a real delegate and check that the right view receives the data and that the header's string resolves.